The Facebook native ad and the AdMob rewarded ad are never fetched until one has already been shown, so the first request for either finds nothing ready. Both should be preloaded once the ad SDKs are initialised, so the first show can succeed.

The ad init method in AdUtils sets up IronSource and registers its rewarded-video listener, but it never starts a load for the Facebook native ad or the AdMob rewarded ad. By its own doc comment, loadAdmobReward is only called from inside this class after an AdMob ad is dismissed, to fetch a replacement. The Facebook native load probably follows the same after-show pattern. That creates a chicken-and-egg problem: nothing is ever loaded, so nothing is shown, so no reload is ever triggered.

I'll kick off one load of each at the end of init, after the IronSource listener is set. Every later load stays on the existing after-show path. I'm not adding a separate preload routine, because the existing loaders already do the work. loadAdmobReward already returns without tracking when the placement resource is not a valid string, so calling it early does no harm. I'll update its doc comment to say it also runs at init. loadFbNative still needs a check to confirm it tolerates being called this early. A test should pin down that a native ad and a rewarded ad are each requested once right after init, before any show.